The profile photo update in UpdateBdrProfilePhotoUseCaseImpl no longer matches the reorganised profile remote data sources, where the legacy backend source names its photo call differently from the BFF one. The photo must still be saved locally first and then sent to whichever remote source the sync flag selects.

Right now the use case writes the photo to localRepository.updateProfileDetails using named arguments. It then builds one request and, depending on SyncFeature.SYNC_BFF_OUTSIDE_OF_SYNC, calls updateProfilePhoto on either bffRemoteDataSource or remoteDataSource. The repository now types the legacy source as ProfileDataSource, which exposes updateBdrProfilePhoto, and the BFF source as ProfilePhotoDataSource, which keeps updateProfilePhoto. So the call in the else branch has to be renamed. The BFF branch stays the same.

I'm also switching the local call to positional arguments. That works only if the parameter order is still bdrId, storeId, photo, so I need to check the local repository's signature. SaveProfileFieldUseCaseImpl needs the same rename, to updateBdrPhoneNumber. Tests should cover three things: with the flag on, only the BFF source gets the request; with it off, only updateBdrProfilePhoto gets it; and the local write happens first and survives a remote failure.